The Pinyin screen's headings and one of its spacers are not drawn by the shared composable lambda that is supposed to supply them. Those cases are the section titles "Bốn thanh điệu", "Thanh mẫu", "Vận mẫu", "Ghép âm thông minh", "Bảng ghép pinyin đầy đủ" and "Nghe và đoán thanh", plus the 40-unit spacer. They live only in this collection of switch fragments, so the lambda never reaches them. The lambda should handle these kinds directly, with the same titles, subtitles and skip behaviour, and should not care which scope type the caller passes in. The Pinyin screen depends on them to lay out its sections.

This file collects case bodies for the switch (b) in ComposeActionLambda, each marked with a comment naming that switch. Cases 7 through 12 each do the same thing. They cast obj to ComposeReceiver, cast obj2 to UiComposer and unbox obj3. They null-check the receiver through getClass() and set z when (flags & 17) != 16. If shouldExecute(flags & 1, z) passes, they call ComposeUtils.sectionTitle; otherwise they call skipToGroupEnd. Case 14 does the same thing but draws SpacerComposable.spacer with SizeModifiers.size(defaultModifier, 40.0F). Case 13, which renders PinyinLessons, stays here.

As things stand, these bodies are probably not reachable from the class that actually dispatches on b. So the Pinyin screen I am wiring up, PinyinScreen in PinyinToneLearn, would ask for kinds 7 to 12 and 14 and get nothing useful. The fix is to put these cases into ComposeActionLambda's own switch and drop them from here, so each body exists in one place. If they stayed in both places, someone editing a title later could change the copy that is never run.

When I move them, I will stop casting the receiver to ComposeReceiver and keep it as a plain Object. The body never uses the receiver except for the getClass() null check. A hard cast would throw ClassCastException if the caller passes a different scope type, which a lazy-list item scope quite possibly is. Keeping getClass() keeps the null check, so a null receiver still fails right away. Everything else carries over unchanged: the arguments to sectionTitle (6, 2 with a null subtitle for 7, 10 and 12; 54, 0 with a fixed subtitle for 8 and 9; 6, 0 for 11), the strings, and the skip test. That includes the comment about which cases pass a subtitle.

Case 11 needs care. Its subtitle joins PinyinUtils.syllables.size() with " âm tiết" on every run, so the count follows that list rather than a fixed number. I must not turn that into a constant while moving it. z is declared once, false, before the switch, and each case only ever sets it to true. Because every case returns, moving cases cannot leak z from one case into the next. Case 14's spacer uses defaultModifier, so wherever it ends up, that field has to be in scope there. The comment on case 14 says cases 4 and 15 draw the same spacer, and I should check that they still agree after the move.

Other pieces change alongside this. PinyinScreen remembers its state holders in a fixed order, and the lazy list needs an item that renders the screen's head and the line before the initials through PinyinPanels.sectionTitle. That item behaves like these cases: when the skip test fails it calls the composer's group-end skip. Whatever sits between this file and the real lambda class should be checked so that no other fragment still refers to the moved cases.

A test should invoke ComposeActionLambda with each of b = 7 to 12 and 14 on a composer where shouldExecute passes. It should check that the right sectionTitle call is made, with the exact title, subtitle and leading integers, or that the 40-unit spacer is drawn. For case 11, it should change the size of PinyinUtils.syllables and see the subtitle number follow. It should pass flags with (flags & 17) == 16 and confirm that skipToGroupEnd is called instead. It should pass a receiver that is not a ComposeReceiver and confirm nothing throws, and pass a null receiver and confirm it still fails.